The network layer's error type passed to `NetRequest.ErrorListener.onErrorResponse` is being renamed from `NetException` to `NetError`. The web page screen still implements that callback with the old type and imports it, so it will stop compiling once the rename lands. It needs to follow the new name, keeping its failure handling exactly as it is today.

In this activity there are four anonymous `NetRequest.ErrorListener` implementations, and each overrides `onErrorResponse(NetException e)`. The first passes null to the callback. The second shows a toast built from `e.getErrorCode().getErrorInfo()` and re-enables `fabulousView`. The third only re-enables `fabulousView`, and the fourth re-enables `collectionView`. The file also imports `com.baidu.homework.common.net.NetException`. The listener interface is moving to `NetError` in the same package. An override with the old parameter type would no longer match the interface method, so every one of these overrides has to change, along with the import.

I'm only changing the type name. I'm not adding an adapter or keeping an alias for the old class, because the other activities (for example `UserModifyNameActivity` and `UserMyProfileActivity`) are being moved the same way. The toast handler still calls `getErrorCode().getErrorInfo()`, so `NetError` probably has to expose the same accessors; I'll confirm that in the class itself. The bodies of the handlers stay as they are. I also need to search the rest of the project for any remaining `NetException` references. The check here is mostly that everything compiles. Beyond that, a failed like request should still show the error text and re-enable the button, and a failed collect request should re-enable `collectionView`.